The class that accepts proxy connections on a free port and hands each one to a ProxySender is named Search. Nothing about it searches, so every reader has to look it up to learn that it is the local proxy server. Pause calls its handle a "search listener", and comments speak of clearing "search connections". The name should say what the class is, so that BMain, Pause, BRecv and the tests read plainly as code that talks to the phone's proxy. The class's behaviour and its static port must not change.

Today BMain.prepare() creates and starts a Search thread when none is alive and hands it to Pause through setSearchListener. BRecv and Pause build renderer URIs from the static Search.port. The class comment already says what the object is: it accepts proxy connections on a free port and runs each as a ProxySender on the thread pool. The thread's own name is "ProxyListener | Thread". So the only problem is the type name and the names that grew from it. I will rename the class to ProxyServer. I will also rename Pause's field and setter to proxyServer and setProxyServer, so no code keeps the word "search" for a proxy.

I am renaming rather than adding an alias or a wrapper. The class has few callers and they are all in the project, so there is nothing to keep compatible. A second name would leave the confusion in place. Internal code needs updating too: the TAG constant, the constructor, and the comment saying ProxySender's static urlByKey map is replaced every time an instance is constructed. That comment stays true after the rename, only its wording changes. While I am in the mp4init String.format call in Pause, I can pass the port directly instead of through an Object[] with Integer.valueOf. The varargs call produces the same string.

Every reference to Search.port has to follow the rename. That means BRecv's cleanedUri format, Pause's init request, the proxied() helpers in ScreensTest and CastingTest, and CastingTest's HLS assertion. In ControlRulesTest it means the probe sockets, the get() helper's Host header, and the type of what BMain.prepare() returns. ControlRulesTest has a comment saying the static port still holds an earlier proxy's port until the new one binds. The same caveat applies to ProxyServer.port, so I will keep the comment and change only the name. The Portal.await probe that waits for the port to answer stays as it is, apart from the port's class name.

No new test is needed, since behaviour does not change. The existing ControlRulesTest case should still pin it down after the rename. It checks that a key is relayed to its source and that DLNA headers are added only when asked. It checks that an unknown key gets a 404, that a request header split across two writes still works, and that the throughput monitor goes away once the copy ends. The casting tests also compare renderer URIs against ProxyServer.port, which shows the port is still the one the running proxy bound. I still need to search the rest of the project for leftover references to Search or setSearchListener, for example in code outside these files or in string-based lookups.